When a stored plant-survey plot record is reopened read-only, its longitude and latitude show the device's current position instead of the coordinates that were saved with it. A stored record should keep and display its own saved place. Only a new record should take the current fix.

In `AddInvestigationMonitorPlanCollectionActivity`, the coordinate setup calls `getLocation()` and then always writes `mLongitude` and `mLatitude` into the `lon` and `lat` fields, formatted with six decimals. This code runs in both modes, so when a stored record is opened, the coordinates loaded from it are overwritten by the current fix, or by 0.000000 if there is no fix. The fix is to write the fix into the fields only when the intent's "type" extra is "0", which is the new-record case. A stored record then keeps what was loaded into the fields. I'm keeping the `getLocation()` call where it is, since other code probably depends on it. I'll also update the comment so it says the fill happens only for new records.

The existing monitor-jobs test reopens plot "东山样地P7" and checks the title and the read-only layout. I'll move the simulated position with `at(119.4, 26.2)` before reopening. Then I'll assert that `lon` and `lat` still equal the saved record's "lon" and "lat" strings, so an overwrite by the new fix would fail the test.